Print painters that keep the default layer are painted under the calendar, so a plain custom header, footer or mark disappears wherever the calendar covers the sheet, for example when it is stretched. By default a painter should appear on top of the printed content. Placing a painter under the content should be something a painter chooses on purpose.

Today `invokePainters` runs two passes. When `painterLayerAbove` is false it paints layers below 100, and when it is true it paints layers of 100 and above. So the default `getLayerIndex` of 0 lands under the content. `HeaderPainter` and `PageNumberPainter` each override the layer to 100 only to get on top.

I could change the default return value instead. But the javadoc promises "0 unless overridden," and I would rather keep that contract and flip the meaning of the threshold. Below 100 then paints over the content, and 100 and above paints under it. Within each pass, lower layers still paint first. Exactly 100 now goes under.

The two 100 overrides have to go, or the header and page number would sink under the calendar. The `PrintPainter` javadoc and the `DateAreaContainer.print` comment need rewording. Any other painter that overrides the layer index will swap sides, so it still needs a look.

The test `lowLayersPaintBelowTheContentAndHighLayersAbove` pins the old order, "[0, content, 150]", so I have to retire it. A replacement should pin the new order, "[150, content, 0]", and check that the value 100 paints under the content.